The account device list screen fails when it renders its items: the top spacer, the "no devices" card, each device row and the card content inside a device view. Each is passed straight to the list or card as an object. The list calls these through a generic invoke bridge that these classes do not provide, so the call fails. The screen must again show the spacer, the empty state, the devices and their card contents as before.

Today the LazyColumn builder passes a SpacerHeightItem instance and the NoDevicesText object directly as the content of item(), and a DeviceListItemContent instance as the itemContent of items(). The device card likewise gets a DeviceViewContent instance as its content. These classes define a composable invoke, but that invoke lacks the erased bridge method the list and card call a content parameter through. So the call from the runtime lands on a method that does not exist. Adding the bridge to each class is one option, but I would have to change several classes and keep them in line with how the compiler lowers composable function types. Wrapping each one in a lambda is simpler. The compiler then builds the lambda with the right shape, and the lambda calls the class's own invoke, passing the item scope in the list lambdas, and the index where there is one.

The rest stays the same: the key stays null, the contentType accessor and the snapshot of devices are untouched. DeviceListItemContent is now built once per item call, not once per composition. That is probably fine because it only holds references. A test should render the screen with an empty list and with a few devices, and check that the empty-state text, each device card and its content appear without a crash.